Cancelling an apply-to-all transition run does not fit the editor view model's actual API. The undo should empty the transition frame cache only when the run had been applied, put back each clip's saved transition, and still report true.

CancelAndApplyAction checks `applied.element` and, when it is set, calls `dispose()` on `fragment.mediaViewModel.transitionFrameProvider`. It then walks the saved `pairs` to restore each clip's transition. The sibling apply code now uses the provider's real calls, `isHolderPlaying`, `prepare` and `preloadFrame`, so the undo should use the provider's `clear()`. I prefer clearing over tearing the provider down because the same provider probably keeps serving later previews and later apply runs. That still needs a look at what `clear()` keeps alive.

The restore should go through the `applyTransition` extension in `com.quavetia.stuckyi.presentation.viewmodel`, so I import it. I also import kotlinx `cancel`, and the unused `Function0` import goes. When the flag is false, the provider stays untouched. A test should pin that an undo after an applied run clears the provider once, that it leaves the provider alone when the flag is false, that each saved transition comes back on its clip, and that the action always returns true.